The search screen crashes with a NullPointerException when the progress flag is true but the history or hot-history visibility value has not been set yet, for example early in the screen's lifecycle. A missing value should be treated as "not visible", so the affected container stays hidden and binding finishes without a crash.

In the binding's executeBindings, the history container's visibility depends on viewModelProgressVisibleGetValue together with viewModelHotHistoryVisibleGetValue, and the tags container's visibility depends on it together with viewModelHistoryVisibleGetValue. When the progress flag is true, the ternary calls booleanValue() directly on the boxed Boolean. If that LiveData value is still null, this throws. The outer expression already goes through ViewDataBinding.safeUnbox, but that only guards the result, not the operand being unboxed inside the ternary. The fix is to route each inner value through ViewDataBinding.safeUnbox as well. That matches what the outer expression and the rest of the binding already use, and it maps null to false. It is simpler than adding explicit null checks, and it keeps the "GONE unless both are true" rule described in the comments. The dirty-flag masks 0x72L and 0x6aL and the bits set afterwards do not change.

Edge cases: progress true with a null inner value should now give GONE instead of crashing. Progress false still short-circuits to false and gives GONE. True and true still gives VISIBLE. A test should bind with progressVisible true and each history value left unset, then assert that no exception is thrown and both containers are GONE.